Two helpers in the core utilities give wrong answers. SoftVerCompare treats version parts as strings, so "1.2.9" counts as newer than "1.2.10". It also calls "1.2" greater than "1.2.1", and even greater than "1.2" itself. ViewSizeInfoUtil.getViewSizeInfo returns a shared static map that only the first pre-draw anywhere in the process ever fills. The first call gets null, and every later view gets the first view's sizes. Version parts should compare numerically, and equal versions should compare equal. Each view should get its own map, filled on its own pre-draw.

Right now softVerCompareTo runs String.compareTo on each dot-separated part. That makes "10" sort before "9". When major and minor match but one side has no third part, it returns a hard-coded 1, so "1.2" versus "1.2" gives 1. softVerCompareTo_s has the same missing-patch behaviour and uses a string comparison on the patch part. I want a small private comparePart helper. When the lengths differ, the longer part is the larger one. When the lengths are equal, a plain string comparison gives numeric order for digit strings. This avoids Integer.parseInt, which would throw on suffixes or overflow. It does assume no leading zeros, since "09" would count as larger than "9". When a patch part is missing, both methods will return the running result (0) instead of 1. Callers should only rely on the sign of the result, and the javadoc needs to say so.

In ViewSizeInfoUtil, both sizeInfoMap and hasMeasured are static. The first listener to fire fills the map and flips the flag, and every later listener does nothing. Listeners are also never removed. I'll make the map a local final that the listener captures, and return it straight away, empty until the view's next pre-draw. The listener removes itself from the view's observer on its first call, so it measures once per call without needing a global flag. The stored keys stay as they are, including "bootom". I'll only read TOP, BOTTOM, HEIGHT and WIDTH through the public constants, and the BOTTOM mapping still needs a look.

The test should check that "1.2.9" is less than "1.2.10" and that softVerCompareTo_s("1.2.10", "1.2.9") is greater than 0. Both methods should return 0 for "1.2" against "1.2". For sizes, it should request maps for two different views before either one draws, dispatch a pre-draw on each, and check that each map holds its own view's values.